Several shared fields and helpers are named for something other than what they hold, and BattleScene's code is hard to follow as a result. The item definition's "rarity" is the maximum number of uses. "animFrames" is the weapon stat block. A sprite's "charY" is its facing. The command "stepBuffer" is the rectangle of cells that blinks. Effect's "imageCache" holds mirrored frames. Button "tag" is a close time. The result is misreadings such as a range readout whose locals are called uses and maxUses. Please rename these so the names match their meaning. Behaviour must stay exactly as it is.

Today BattleScene reads several fields whose names say the wrong thing. When it refills item uses at the repair dialog, it sets `card.uses = card.def.rarity`, and the item info row for quantity reads `gate.def.rarity`. Unit.consume also tests `rarity != 0` to decide whether an item wears out. So that byte is the maximum use count, and I am renaming it to `maxUses` in ObjectDef, in the loader that reads it from the stream, and at every use site.

The nine-byte block that ObjectDef reads for equippable items is called `animFrames`, and `hasFrames()` checks whether it is there. Unit.itemStat's own comment lists what those bytes are: might, crit, hit, min/max range, damage type, shape and hit effect. These are weapon stats, not frames, so the field becomes `weaponStats` and the check becomes `hasWeaponStats()`. The rename shows a second naming slip in the stat panel. For case 12, the code reads itemStat indices 4 and 5 into locals called `uses` and `maxUses`, but those indices are min and max range, with 99 meaning unlimited. I am renaming the locals to `minRange` and `maxRange` and leaving the comparison with 99 and the "min.max" string as they are. The filter in the random-item pool and the roster filter also switch to the new field and method names.

On Effect, `charY` is documented as facing (0 right, 1 left). BattleScene sets it when placing deploy units on the left or right side and when showing the info piece. It becomes `facing`. Effect's `imageCache` holds the horizontally mirrored Sprite arrays built in load, so it becomes `mirroredCache`. The cleanup loop in BattleScene that drops both caches per name has to follow.

Command's case 17 copies four operands (left, top, right, bottom) into a static array and clears it after 40 ticks. The map renderer draws a highlight over those cells while `blinkOn` is set, so `blinkRect` is the better name than `stepBuffer`. I am also renaming `Command.enqueueSetup` to `enqueueMove`, since both callers pass the unit and the path from `reachable` to start a move. `newAction` becomes `newCellAction`, because it takes a column and row. The `tag` on dialog buttons becomes `closeTime`, since it is only ever given the close time. Those definitions live in Command and the button class, and I still need to check that every caller there is updated. The same goes for the other Command changes in this batch (`readValue` to `readShort`, `Level.cells` to `Level.switches`) and the other use sites of the Effect fields.

I am choosing plain renames over adding accessors or leaving the old names as aliases. The fields are public and used directly from a handful of places. Keeping two names for one byte would bring back the confusion I am trying to remove. No semantics change: the same bytes are read in the same order, the same indices are compared, and the loops and thresholds are untouched.

For testing, the existing script-event test already looks at the blinking rectangle and a unit's facing. It should now wait on `Command.blinkRect` being non-null, assert it equals 8, 9, 10, 11, and check that the chief's `sprite.facing` is 1. A build that compiles cleanly is most of the proof for the rest. It would also be worth checking that the repair dialog still restores uses to the definition's maximum and that the range readout still shows a single number when min equals max.